The data-layer Robolectric tests sometimes never see the view state they are waiting for. They spin until their 15-second deadline and fail, even though the app code would emit that state in real use. The test class also depends on the AndroidX test-core library just to get an application context. The tests should get their context from Robolectric itself and reliably observe states that arrive through delayed main-thread work.

In `setUp`, the context comes from `ApplicationProvider.getApplicationContext`, which ties the test class to AndroidX test core. Robolectric can already hand over the running application through `RuntimeEnvironment.getApplication()`. Switching to that drops the import and the dependency, and the test gets the same application instance. `MyApplication.mBaseContext` is still set from it, and `AppDataManager` and its preferences helper and remote repository are still built from it exactly as before.

The more important fault is in the polling helper. It observes the LiveData, then loops until a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `seen` for a match and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the looper's clock never moves forward. So anything posted with a delay never runs, and the loop just burns through its 15 seconds. Calling `idleFor(Duration.ofMillis(100))` moves the scheduler clock forward on every pass, so delayed posts fire while the wall-clock deadline and the `Thread.sleep` for background work stay as they are. I prefer this over idling the whole looper to the end of its queue, which could run far ahead of the state being waited for. A test should show that a state emitted through a delayed post is matched before the deadline.